ChatAdapter still calls helpers whose names say nothing about what they do. The code-block span's text size comes from `zdtTtZzddd_2.dtZzpZ`, which is unreadable. The copy action calls `ClipboardHelper.copy`, while StreamEditText already uses `copyText` for the same action. The view holders and `onCreateViewHolder` are typed against `BaseRecyclerAdapter`. The adapter should use the project's readable helper and base-class names, matching the other list adapters. It must keep its behaviour: green 16sp tappable code spans that copy the code and show "复制成功", and the same three holder types.

ChatAdapter builds tappable code-block spans in two places. One is in the outer adapter code and uses `getContext()`. The other is inside `AssistantMessageHolder` and uses `ChatAdapter.this.getContext()`; that path also strips the triple-backtick markers from the extracted text with `replaceAll`. Each place creates a `TextColorSizeHelper.SpanInfo` with a 16.0F size, colour `#43B478`, and a `ClickableSpan` that copies the code text and shows "复制成功". The size is converted through `com.dmcbig.mediapicker.utils.zdtTtZzddd_2.dtZzpZ`, a name that says nothing about what it does. The copy goes through `ClipboardHelper.getInstance().copy(...)`.

The three holders are `AssistantMessageHolder`, `UserMessageHolder` and `LoadingHolder`. Each extends `BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseItemViewHolder>.BaseItemViewHolder`. `onCreateViewHolder` is declared to return `BaseRecyclerAdapter<?>.BaseItemViewHolder`.

The need is consistency and readability, not new behaviour. StreamEditText already calls `ClipboardHelper.getInstance().copyText(getContext(), codeBlock)` in its own code-span click handler, so `copyText` is the method the rest of the project relies on. StreamEditText also builds the same 16.0F green span through the same unclear converter, so it needs the same fix. I want both classes to use `DeviceUtils.sp2px`, whose name states that it turns sp into pixels. That matches how a 16.0F text size is meant to be read.

For the holder base class, every adapter built on `ListBaseAdapter` overrides `onCreateViewHolder` and has the same nested-holder pattern. That covers DrawExampleAdapter, ExampleAdapter, ToolsTypeAdapter, CursesAdapter, TextSelectAdapter2 and ChargeListAdapter. All of them move to `BaseClickAdapter` together. Because `onCreateViewHolder` carries `@Override`, its return type has to agree with what `ListBaseAdapter` declares. I still need to check that the base adapter's signature uses `BaseClickAdapter`, or ChatAdapter will not compile.

I'm choosing to change the call sites directly. The alternative is a thin alias that keeps the old names and forwards to the new ones. That would leave the unreadable names in place and add one more indirection to maintain. I won't touch the surrounding span logic either: the `start`/`endIndex` substring, the backtick stripping and the `false, false` flags stay as they are. Keeping them avoids mixing a naming sweep with behaviour changes.

A few things need care. `sp2px` must do the same conversion as the old helper. If the old helper actually converted dp, code spans would change size slightly at non-default font scales, so I'll confirm what it did before trusting the rename. `copyText` should take the same `(Context, String)` arguments and put the same plain text on the clipboard as `copy` did. The inner holder needs to keep `ChatAdapter.this.getContext()` so the outer adapter's context is used. The holder constructors and `findViewById` calls should keep working unchanged, provided `BaseClickAdapter.BaseItemViewHolder` offers the same members. That also needs a look.

For tests, the first check is that the module compiles against `ListBaseAdapter`. Beyond that, a test should bind an assistant message containing a fenced code block and check three things. The span covers the expected range. Its text size equals `DeviceUtils.sp2px(context, 16.0F)` and its colour is `#43B478`. Tapping it places the code on the clipboard without the backtick markers and shows the success toast. A second check should confirm that each view type still maps to the right holder.